The privacy screen should use the intended policy layout. When it is opened in the mode that `open(true)` exercises, the policy still loads, the consent area still shows and the loading bar still behaves as before, but no agree button should be present. The consent flow keeps its agree button and must not show a stray accept button.

Today `PrivacyActivity.onCreate` inflates `activity_privacy`. I am switching it to `activity_privacy_policy`, because that is the layout the screen is meant to use. The risk in a layout switch is that an unwanted control comes along without anyone noticing. The policy test already checks the loaded asset URL, that `consent_layout` is visible, and that the loading bar hides after `onPageFinished`. None of that would catch an `agree` button that should not be there in this mode.

So I will add one `assertNull` on `findViewById(R.id.agree)` to the `open(true)` case, next to the existing visibility checks. Whether `agree` is missing from the new layout itself or gets removed at runtime in this mode still needs a look. On the consent side, `LaunchTest` should pin the reverse: `agree` stays clickable and still starts `MainActivity`, and no `accept_button` turns up. Together the two tests fix which button each mode has.